SMS and phone verification send the user's resident number, name, carrier code and phone number RSA-encrypted. Each encrypted result is passed through an extra string conversion. The values sent should be exactly what the encryptor produces, in both verification flows.

In `SMSVerificationViewModel`, the code trims the two resident number parts and joins them. It then encrypts that value, the user name, the telecom code and the phone number with `cipher.encrypt(publicKey, …)`, and calls `.toString()` on each result before storing it in the `crypted*` fields. `PhoneVerificationViewModel` calls `.toString()` the same way on `rsaEncryptor.encrypt` results for the user name, carrier id and phone number. If the encryptor returns a non-string value such as a byte array, `.toString()` gives an object description, not the ciphertext. If it already returns a string, the call does nothing. Either way it hides what is really sent. I want the encryptor's own string output to be the value, so I drop the conversion at every call site. I do not convert again in each view model.

That only compiles if `encrypt` returns the type the `crypted*` fields and the request arguments expect. I need to check the encryptor's signature and probably adjust it. The existing `catch (e: Exception)` handling stays as it is. A test should confirm that each stored value equals the encryptor's returned string, not a `toString` rendering of it.